When a new message arrives, MessageActivity picks the default notification sound, or the ringtone if no notification sound is set, and plays it. If that sound exists but cannot be played, the activity crashes instead of just vibrating. Unplayable sounds should be skipped quietly so the message still shows and the device still vibrates.

Right now the code takes the default notification URI, falls back to TYPE_RINGTONE, and if either gives a URI it calls RingtoneManager.getRingtone(...).play() in one chained expression. getRingtone can return null when the URI points at something it cannot load. That happens on some devices, and probably also under a test environment like Robolectric, which the new MessagesPushTest uses to start MessageActivity. When it does, the chained play() throws a NullPointerException, so the vibrate(500) after it never runs. I could wrap the call in a try/catch, but that would hide other failures too. A plain null check on the Ringtone is narrower and says exactly what we mean.

I'll hold the result in a Ringtone local, left null when there is no URI, and call play() only when it is non-null. The vibration stays unconditional, and the comment should note that an unplayable sound also leaves only the vibration. A test should start MessageActivity in an environment where getRingtone yields null and check that it does not crash and still reaches the vibrate call.